LunaUtils builds its lunar month-day text from a pattern it reads in the app's chosen language. That lookup goes through a device-information helper, while the rest of the code now reads language-specific date patterns through the date-text formatter. Move this lookup to the shared formatter so every date text follows one path to its pattern.

Right now LunaUtils asks DeviceUtil.getStringForLanguage for R.string.full_month_day_no_year, passing AppUtils.getAppLanguage(context). It then sets the lunar year, month and day into a Gregorian Calendar only so that pattern can format them. Date patterns elsewhere, such as in CounterReminderReceiver, are read through LunaTextFormatter.getFormattedString. The DeviceUtil class in the util package now answers questions about the device's language and screen, such as isTimeFirst and isLargeDevice, and has no getStringForLanguage. I therefore switch the import to util.LunaTextFormatter and call getFormattedString with the same arguments. I drop the DeviceUtil import rather than keep two paths to the same string.

getFormattedString replaces '_' with '-' and builds a locale-specific configuration context. "ko", "en_US" and "en-US" should all resolve, but I still need to check the values getAppLanguage returns. I also need to check whether anything else calls getStringForLanguage. A test should check that a Korean and an English language code each give that language's pattern, and that the lunar date text does not change.